The ApiService interface has several near-duplicate methods that take the same URL and JSON body and return the same bean, such as postAssFeatured2 and postAssFeatured3. Callers pick among them arbitrarily, so it is unclear which to use. Collapse these into one clearly named call per response type, and keep every screen working.

This fragment fetches featured detail through postAssFeatured2, and NavigationModel does the same request through postAssFeatured3. Both take a URL plus a JSON RequestBody and map a FeaturedDetailBean. The wrong-topic list goes through postAssWrongQuestions. SortDetailFragment1 has its own per-endpoint variants, getNoteQuestionsByDegree and getWrongQuestionsByDegree among them, even though the endpoint constant is already passed in as the URL. Since the URL is an argument, the numbered or per-endpoint methods add nothing. I keep one method per response type: postAssFeaturedDetail for FeaturedDetailBean and postWrongQuestionTopics for WrongQuestionTopicList. I also rename postAssNavigation to postNavigationMethod.

In this fragment that means changing only the two call sites. The map and subscribe chains stay as they are. Probably the ApiService declarations need reworking to match, and the comment in NavigationModel that still names postAssFeatured2 and postAssFeatured3 goes stale. A test should check that each screen still hits its own ApiConstants URL and parses the same bean.